When CourseCommenDialog is shown more than once in a short span, earlier auto-dismiss timers keep running. A newer showing can then be closed early by an old timer, and the timer threads build up. Each showing should auto-dismiss only on its own schedule.

Right now show() calls dismissDialog() before super.show(). dismissDialog() creates a local Timer on every call and schedules a TimerTask whose run() calls dismiss(). Because the Timer is local, nothing can cancel it. If the dialog is shown again before an earlier task fires, that older task still dismisses the new showing early. Each Timer also keeps its own thread alive after the task runs, since cancel() is never called on it.

I'll keep the latest Timer in a field and cancel it before making a new one. Inside run(), the task should cancel its own Timer through a final local reference, not the field, because by the time it fires the field may already point to a newer Timer. The show() comment needs updating to say that the previous Timer is cancelled. A test should show the dialog twice in quick succession and check that it stays visible until the second timer's delay has passed.